The handler tests are hard to read because the shared helpers and fields have terse names: b, t, l, p, at, A, lv, plus local names like s and a. I want them renamed to descriptive names across every handler test so the fixtures and assertions read plainly. Test behaviour must stay exactly the same.

The belt tunnel test builds its fixture with b(...), t(...) and l(...) and checks nbt(A). The other handler tests use the same abbreviations, along with p(...) for positions, at(...) for offsets from the anchor, and lv for the level. Locals like s, a and n make it worse. A reader has to look up the base class to learn what each one means. I'm renaming them to block, tag, list, position, offset, ANCHOR and level. Short locals get names like steps, step, topLeft, partner and count. The expected NBT strings and assertions stay as they are, so this is purely a rename.

The helpers probably live in HandlerJobsTest or a shared utility. Its helpers have to be renamed in step, or every subclass stops compiling. So each test extending it changes together, including the steam, chain conveyor and factory gauge tests, plus any I haven't opened yet. One subtlety is FactoryGaugeHandlerTest. It had a local BlockPos named b next to calls to the helper b, which Java allows because variables and methods have separate namespaces, and the local becomes partner. No new tests are needed. The existing ones passing unchanged after the rename is the check.